In the Code 39 barcode generator, drawing the human-readable text block creates a Graphics2D context through gimeGraphics2DAndFillBackground and never releases it. Every barcode rendered with text leaks one graphics context. It should be released once the text is drawn, even if drawing fails.

Right now the text-drawing method calls gimeGraphics2DAndFillBackground with the image and the font height and ignores what it returns. Judging by the name, and by the fact that it returns a Graphics2D, it probably creates the graphics on the image and fills the background. After that, getPositionAfter lines the text up with the first bar and drawTextBlock renders the characters. Nothing calls dispose on that context. Java2D contexts hold native resources, so a generator that is called many times in a batch or a server keeps piling them up.

I'll keep the returned Graphics2D in a local variable and wrap the drawTextBlock call in try/finally, so it is disposed whether drawing succeeds or throws. I'm not reusing this context inside drawTextBlock. That method takes the image and probably gets its own graphics, which I should check to make sure it disposes its own too. A test should render a barcode with text and confirm the output is unchanged.